Several value classes compute their hashCode through a shared hash-combining helper, and some build toString output through a shared append helper. That hides the real arithmetic and pulls in utility and Kotlin runtime imports these small classes don't need. The hashing should be written out inline in each class, giving the same values and keeping the hashCode/equals contract intact.

In TrainRouteCardInfo, hashCode calls CodeMappings.combineHash(linkName, icon.hashCode() * 31, 31) and adds companyName.hashCode(). I believe combineHash(value, acc, 31) means (acc + value.hashCode()) * 31, because the class comments describe a plain fold with multiplier 31. I should confirm that against the helper before relying on it. If it holds, the inline form is (icon.hashCode() * 31 + linkName.hashCode()) * 31 + companyName.hashCode(). That keeps the same three fields equals uses, so equal instances still hash equally. Once the call is gone, the CodeMappings and Intrinsics imports are dead, as long as nothing else in the class uses them.

The same rewrite applies to the other value classes, such as TimetableDetailLink, TimetableWidgetSetting and the POI models. Where ResourceMappings.appendAll is used, it becomes chained StringBuilder.append calls in the same argument order. The deep nesting in TimetableWidgetSetting needs careful bracketing. The inline versions dereference linkName and the other fields directly, so they assume non-null values. A test should check that the hash values are unchanged for fixed inputs and that equal instances give equal hashes.